The shared emit function reference in app.flow is typed against app.collect.Collector. The flow2 types (Flow, FlowBuilder, FlowCollector) take a FlowCollector instead, so they cannot use it. Retype it so it works directly with flow2 collectors. That lets flow code emit through one typed reference without casting.

FlowEmitters exposes emitFunction as an Fn3 over Collector<Object>, a value and a Resumable<? super UnitValue>. It gets this by checking EmitFunction.INSTANCE for arity 3 with TypeChecks.checkFunctionArity and then casting. EmitFunction's invoke casts its first argument to Collector. It passes its super constructor Collector.class as the owner. Flow2 is moving to Resumable and UnitValue, and FlowCollector.emit now takes exactly those. So the collector type is the only thing keeping this reference apart from flow2. I could add an adapter between Collector and FlowCollector, but the call shape already matches, so retyping is simpler.

In FlowEmitters I swap the Collector import for app.flow2.FlowCollector. The field type and the cast change to Fn3<FlowCollector<Object>, …>, and the arity check stays as it is. EmitFunction has to change alongside: its invoke casts to FlowCollector, and FunctionRef gets FlowCollector.class. Any remaining callers that pass a Collector would now fail with ClassCastException at the invoke cast, so they need a look. A test should invoke emitFunction on a FlowCollector lambda. It should check that the value arrives and that emit's return value comes back unchanged.